The report sync step builds its list of flow/parameter pairs through a helper with an unclear name, `p7.l_2.X`. That makes it hard to tell whether a missing same-month entry is dropped. Readers should be able to see that intent directly, with the same pairs in the same order.

Right now `ReportSyncCoroutine` puts the current and before pairs into an array of `o7.i_2`, plus a third pair only when `sameMonth` is non-null (otherwise a null slot). It hands that array to `p7.l_2.X` and walks the resulting `ArrayList` by index. Because the loop casts every element to `o7.i_2` and uses it, `X` is probably dropping the null slot, but nothing in the name says so. I'll call `kotlin.collections.ArraysKt.filterNotNullTo` with a fresh `java.util.ArrayList` instead. It keeps non-null elements in array order and returns that same list, so the `ArrayList listOf` declaration and the `size()`/`get(i)` loop stay as they are. A plain `filterNotNull` variant returns a `List`, which would mean retyping the local. So I prefer the `To` form.

The edge case is `sameMonth == null`. Only two pairs may reach the loop, never a null. The same swap is happening in `WidgetRenderer`, `SolarForecastUiKt` and `InsightsContent`. I still need to search for any remaining `X` call sites. A test should check both cases: with `sameMonth` absent, exactly the current and before pairs in that order; with it present, all three.